On the home tab, calling setLoaded (or hideHeader) on the main word list's adapter can crash, because that adapter counts no footer row, so no progress bar may ever exist. It should leave the list alone instead of crashing.

AdapterMain's getItemCount returns only dataSets.size(), with no +1 footer like the sibling adapters. So a footer holder may never be created. hideHeader and setLoaded both dereference the static ProgressViewHolder.progressBar without a check, and that throws when it is null. I'll guard both calls with a null check. I'm not adding a footer row, because that would change positions and isHeader behaviour across the whole list.

While I'm in setLoaded I also want to fix the removal loop. After dataSets.remove(i), the next entry shifts into index i, and then i++ skips it. Two adjacent null placeholders would leave one behind. Stepping i back after each removal makes sure the shifted entry gets checked. The test opens the home tab, renders rows, calls setLoaded, and asserts the rows are still the MATHS list, unchanged and with no crash.